In the Firebase messaging service, the token callback names its parameter with the single letter `s`. The explanatory comment above it runs long on one line. Readers should see at once that the argument is the new registration token. The behaviour stays unchanged.

Today `onNewToken(String s)` passes `s` to `super.onNewToken` and then, inside a try, subscribes to the "ObroTraDevelopers" topic. It does that only when `FirebaseInstanceId.getInstance()` is non-null and its `getToken()` is non-null and non-empty. The comment above describes exactly that and says exceptions are ignored. The only problem is readability: `s` says nothing about what the value is, and the comment's first line is long. So I rename the parameter to `token`, update the `super` call to match, and rewrap the comment so "and non-empty" starts the second line.

I could go further and check the incoming `token` instead of calling `getToken()` again. That would change behaviour, though, so I leave the condition and the subscription logic as they are. The parameter is local to the method, so nothing else needs to change. No new test is needed beyond confirming the class still compiles.